When the app is pointed at the demo forum, a few places still use the brand's built-in URL instead of the forum actually in use. The main one is a relative privacy-policy link from the server, which gets completed with the brand URL. Others are the Facebook https checks, the attachment links and the "can't link Facebook" message. All of these should follow the forum the user is connected to, whether that is the demo forum or the brand's own.

Today the privacy text built by Phrase.ensurePrivacyUrl turns a value without "http" into a path and appends it to BrandConstants.BRAND_URL plus a slash. The same hard-coded constant also drives several other things: Login.isServerOnSsl, the Facebook-unavailable message in showLinkFacebookDialog, FacebookButtonLogin.isEnable, the Facebook button in ProfileUserViewAdapter, and attachment links in ShowThreadItemViewAdapter. NetworkConfig.getSafeForumURL already returns the demo forum's URL when one is set and the brand's otherwise, so I'll switch every one of these to call it. I'd rather not add a second demo-specific branch in each place. Phrase has no context of its own, so it takes ServicesManager.getGlobalContext(). The old "" + BRAND_URL guard against null goes away. I'm assuming getSafeForumURL never returns null, but I should check that.

In the demo job test I'll keep a reference to the started Login activity. Then I wait until tv_privacy_policy_login is shown and contains "By signing in". After that I check that its first URLSpan is the demo URL plus "/privacy". That assumes the demo server sends "privacy" as its relative path, which I should confirm against the test server.